The stat-event message class and its builder carry the numbered, meaningless names Record3 and RecordBuilder2. They sit next to Record and RecordBuilder, which makes callers like ActionStateTracker and AdParamsWriter hard to read. They should get names that say what they hold: a per-package stat event. Behaviour stays the same.

In ActionStateTracker, the first time an entry is seen (count == 0) and KeyPolicy allows the descriptor, StatEventFactory.create builds a stat event. The tracker sets its offset and hands it to ConfigHolder.defaults.record. Its local type is RecordBuilder2, which tells a reader nothing and is easy to mix up with the RecordBuilder imported on the line above. I'm renaming the message to StatEvent and the builder to StatEventBuilder. This is a pure rename: the fields, presence bits, setters and the case-4 builder constructor stay exactly as they are. I prefer that to merging the class into Record/RecordBuilder, because the message layout is different.

Every reference has to follow the rename. That includes imports, the local type here, the instanceof branches in AdParamsWriter, the return type of StatEvent.newBuilder, the synchronized lock on the class, and the comments that mention Record3. StatEventFactory's return type probably needs updating too. Other callers still need a look. A build plus the existing serialization tests should confirm nothing changes on the wire.